The video decoder's decoded-frame callback now hands subclasses RGBA pixels as an int array instead of a byte array. FrameDecoder still overrides the old byte-based signature, so it no longer matches. It needs to accept the new form so that decoded frames keep reaching the stream's raw buffer correctly.

FrameDecoder overrides onDecoded from VideoDecoder and receives the frame as a byte array, rgba_data. It allocates stream.rawData when that is null and reallocates it when the length differs, all sized from rgba_data.length. The base callback now passes int[] pixels, and a sibling decoder is moving to that form too, so this override has to switch to an int[] rgba_pixels parameter. I could rewrite the buffer handling to work on ints, but stream.rawData is a byte array and other code probably reads it as bytes. The least disruptive fix is to turn the ints back into a byte array at the top of the method and leave the rest of the logic untouched.

I wrap a new byte array of length times four in a ByteBuffer with LITTLE_ENDIAN order and put the ints in through an IntBuffer view. The byte order matters. I assume the decoder packs each pixel so that little-endian bytes come out in R, G, B, A order, but that needs a check against the native side. The extra array is allocated on every frame. A test should feed known packed ints and assert that stream.rawData holds the expected byte sequence and has length four times the pixel count.